The warning screen's delayed "show warning" chain is written against short, unclear RxJava names: j_2, k_2, methods a, b, c, d, e and g, and classes under d.a. A reader cannot tell what is a delay, a scheduler switch or a callback. It should read as ordinary RxJava 2, so maintainers can follow and change it safely. Behaviour must stay the same: the warning still appears on every resume, on success or error.

Today the activity builds a Single-like chain: j_2.d(Boolean.TRUE), then .b(100L, TimeUnit.MILLISECONDS), .g(d.a.t.a.b()), .e(a.a()), and finally .a(...) with an anonymous k_2 observer. The observer overrides c(d.a.n.b_2) as the subscribe hook and a(Throwable) as the error hook, and both the success and error paths call showWarning(WarningActivity.this). From the call shape I read this as Single.just, delay, subscribeOn a background scheduler, observeOn the Android main thread, then subscribe with a SingleObserver. I map d.a.t.a.b() to Schedulers.io() and a.a() to AndroidSchedulers.mainThread(). The io mapping is an inference I should confirm against what that scheduler actually is. Imports change to io.reactivex.Single, SingleObserver, AndroidSchedulers, Disposable and Schedulers.

I rename the methods directly instead of wrapping the short names in helpers, because helpers would keep the unclear types around. The success override, presumably onSuccess, needs its name checked too. The build must really depend on RxJava 2 and RxAndroid, so the dependency setup needs a look. A test should pin that showWarning runs after the 100 ms delay on the main thread, whether the chain succeeds or fails.